The tile class's field names do not match what they hold. The value that says what kind a tile is (1 marks a wall that stops sliding and that the move-count search treats as blocked) is stored as gridX, while the field called tileType actually scales a texture offset. Anyone reading the player or board code is misled. Rename so each name says what it holds, without changing behaviour.

Right now GridTile takes (region, gridX, gridY, tileType) and stores all three. The region offset uses gridY times the tile width and tileType times the tile height, and gridX plays no part, as the comment says. Yet GameScreen copies tile.gridX into grid[x][y], PlayerActor stops a slide when a neighbour's gridX is 1, and BoardTest checks gridX against screen.grid. So the first value really is the tile's kind, and the other two are the position used for the texture offset. I'll rename them in place to tileType, row and column, keeping the parameter order. Reordering the parameters would also fix the names, but it would mean touching every call site and could silently swap ints. With the order kept, call sites should compile and behave as before, though I still need to check each one.

equals compares the same three fields, only renamed. hashCode is still 31 plus the sum, so hash values do not change. I have to switch every reader of gridX to tileType in GameScreen, PlayerActor and BoardTest. Any other use of gridX or gridY probably needs the same check. A test should pin down that tileType matches screen.grid and that wall detection still uses value 1.